Topic rows are stored as a three-part tuple, but the code that reads them uses different field names in different places: message/likes/comments in one handler, item/likes/comments in another, and a/b/c in the notification screen. Every action handler therefore reads the same data through different names. That makes them hard to compare, and any change to the tuple turns into a hunt through each of them. I want one shared three-part tuple type with the same positional field names everywhere. Behaviour must not change: liking, opening images, replying to comments and opening member cards should all work exactly as they do now.

Today ItemEventHandler reads the row tuple through domain-named fields. It uses triple.message for the Message2, with groupId, senderId, topic, contentType and content. It uses triple.likes for the set of account ids that liked the topic, and triple.comments for the Comment list. The other topic handlers do the same job under other names: PostItemActionListener uses postInfo.message, and ItemActionHandler uses item.item. The notification activity documents its rows as a, b and c. Each of the topic handlers holds the same shape of data, message plus likes plus comments, so the split naming is the only real difference between them.

I am moving everything onto one generic Triple with first, second and third, so in this handler message becomes first, likes becomes second and comments becomes third. I could instead give each handler its own small holder class with meaningful names. That would bring back the same divergence I am trying to remove, and the activity already declares its rows as Triple<Message2, LinkedHashSet<String>, List<Comment>>. Positional names lose some readability, so I will keep the existing comments that explain each one: message.topic is the author id, and args[0] is the tapped image index.

The logic inside each case must stay exactly as it is. TOPIC_LIKE still toggles on whether the current account id is in the likes set. The image case still opens the browser only for IMAGE content that has at least one image. LC_COMMENT_TEXT still takes the author of the first comment whose targetId matches, and leaves targetTriple null when none matches. The member-card cases still pass the message's groupId. The other handlers and the notification activity need the same renaming. That activity also changes its third element from Object to Comment and loads its rows through TopicManager instead of CmMessageStore. ItemActionHandler's method becomes onAction, so I probably need to check that this handler's signature matches the listener interface too.

A test should cover the like toggle in both directions, check that the image browser receives the tapped index, check that comment-reply lookup finds the right author or falls back to null, and check that member cards get the topic's groupId.